The theme classes still read colors as properties on the old `GlobalComponents` in the design package, e.g. `colorScheme.surface`. Shared globals now live in the `app` package, where colors come from accessor methods on a lazily created scheme. `ThemeSettings` must follow so it compiles and picks up the overlay color.

`ThemeSettings` builds a `ThemeSettingsValues` inside `with(SettingsDefaults())`. Only `overlay` is passed, taken from `GlobalComponents.colorScheme.surface`. The holder has moved to `app.GlobalComponents`, and its `colorScheme` there is a nullable `ColorSchemeImpl?`, so dereferencing it directly no longer fits. The `colors()` accessor creates a `NORMAL` scheme on first use and returns it. I'll switch the import and read `colors().surfaceColor()`, matching what the sibling style classes do. `colorScheme(mode)` would also compile, but it builds a fresh scheme each call instead of the shared one, so the accessor is the consistent choice.

`settings` also stops being private. `ThemeColorSpan` probably needs to read it now that it imports `ThemeSettings` alongside the new `GlobalComponents`, and that span still needs a look. One edge: `SettingsDefaults` itself calls `colors()` for its accent color, so creation order doesn't matter; whichever runs first installs the scheme. A test should check that `overlay` equals the scheme's surface color and `color` keeps the default accent.